Downloading a game from a URL into a save slot should leave the complete file in that slot, even though the download is spread over several calls and may arrive in pieces. Likewise, when a chosen slot must be confirmed before loading, that confirmation question should open the menu fully.

Assets.DownLoadGame is driven in steps. The first call starts the transfer and answers "OK0". Later calls with the continue flag set keep going until the answer becomes empty. The result is stored under the slot-prefixed name, so slot 1 with "copy.txt" becomes "1_copy.txt". Probably the pieces are not all joined into the stored file, or an early piece gets overwritten, so anything larger than one read comes out incomplete. I want to fix how the transfer builds up the file rather than read everything in one blocking call. The step-by-step protocol is what the caller already polls, and I don't want to change it.

A test should pin this down without a network. It saves a 5,400-character file with Assets.saveTextFile, points a file URL at it, and checks that the first call gives "OK0". It then allows at most five continue calls and expects "" at the end. Finally it compares the loaded "1_copy.txt" with the original text exactly. Separately, in GameScreen, the confirmation branch (question 3) sets the question and answer but not the menu state. I'll set state to GameState.Menu, menuwidth to MENU_BACKG_WIDTH and menuopen to true there. The slot-choice branch probably does this already, so the two should match.